The my-bookings screen still reaches the user session and the Retrofit client through the old accessors. The session helper and the shared client now expose these differently, so the screen no longer compiles. It should fetch bookings exactly as before with the current accessors.

Right now `fetchBookings` calls `getSession()` and reads `userGuid` as a property. It then calls `RetrofitClient.getInstance()` to get the service for `getMyBookings(guid, null)`. The session helper now exposes its values through function-style getters like `getUserGuid()` and `isSessionValid()`. Activities reach it through the inherited `session` property, and the client is reached through `RetrofitClient.instance`. The old calls no longer match. The same swap is needed in the other activities that read the guid, phone or session validity. I'll probably grep for any remaining `getSession()` or `getInstance()` callers.

I'm keeping this to a mechanical substitution. I'm not adding a wrapper or caching the guid, because the behaviour has to stay identical. When `getUserGuid()` returns null, the function still returns early, and no request is made. The card and lists keep what they already show. A test should pin down two cases. First, a null guid sends no request. Second, a present guid calls `getMyBookings` with that guid and a null second argument.